The loyalty-services save action no longer compiles, because the adapter now returns its checked services as a list of the service interface rather than the concrete Service class. The save needs to build again, and a service's loyalty flag must still change only when its checked state differs from the stored flag.

The adapter's getCheckedServices has moved to returning a List of IService, so declaring checkedServices as a List of Service no longer type-checks. The predicate passed to AppUtils.findFirst also calls s.getId() and compares it with controlService.id. Matching is by id, not by reference, and the loop flips is_included_to_loyalty_program on the object before collecting it into servicesForSave.

I'll widen the local to List<IService>. Inside the lambda I'll cast each element to Service and compare its id field with controlService.id. I could instead keep getId() if IService declares it. But getId() may well be the local row id rather than the server id, which would be a silent change in what gets matched. The field makes the intent clear.

The cast assumes every checked item really is a Service. The loop already casts adapter items that way, so that fits. A test should check that only services whose checked state differs from their flag end up in servicesForSave, matched by id.